Two tests in TenantsFragmentTest build the same setup line for line: the "Elm House" property, tenants Ann Lee and Bob Ray, and a monthly lease of 900 for Ann that started ten days ago and runs 300 more days. If any signature these calls use changes, or the scenario needs adjusting, both copies have to be edited in step, and they can drift apart without anyone noticing. The tests should share one definition of this scenario so it is declared once. Each test must still assert exactly what it asserts today.

Right now stayingTenantIsNeitherArchivedNorDeletedAndIsKeptByTheStayingFilter and rowReusedForATenantWithANoteAndNoLeaseShowsNoStayingStatus each add a property through DBAdapter.Properties.addProperty. Each adds Ann and Bob through DBAdapter.Tenants.addTenant, works out a one-day constant in milliseconds, and calls DBAdapter.Leases.createNewLease with a seventeen-argument list that makes Ann a current monthly lessee. Only two things differ. The first test keeps Ann's id and throws Bob's away. The second keeps Bob's id so it can attach the note "Call after 6" with updateTenantNote, and uses Ann's id only to create the lease. Everything else is identical, which is why it is worth pulling out. The payment calendar tests are being cleaned up the same way, so this matches how the suite is moving.

I'll write a private static helper at the bottom of the class. It performs the whole setup and returns both tenant ids in a long array, Ann's first, with a short doc comment saying so. I considered a JUnit @Before method that writes the ids into fields. I decided against it because other tests in this class may not want these rows in the database. An explicit call also keeps each test's setup visible where it is used. Two separate helpers, one per tenant, would lose the fact that both tests need the same pair of tenants. Returning an array is a small compromise: callers index [0] or [1]. The comment documents the order, and there are only two entries.

Order matters in the second test. It binds position 1 and expects "Bob Ray" with an empty staying status. So the helper must insert Ann before Bob, as both tests do today. In the second test, the note is currently set before the lease is created. After the refactor it will be set after the helper returns, so after the lease exists. As far as I can tell this does not matter, because Bob has no lease and the note only changes his row. The fragment is started afterwards either way. Property rent, tenant details and lease arguments must be copied exactly. Both tests already pass the same values (900 rent, MONTHLY, start ten days ago, end 300 days ahead), so one literal copy serves both.

The first test will take index 0 into its local variable ann, and its later assertions keep using that id. The second test can put the helper call inline in the updateTenantNote call, because it has no other use for Bob's id. Its old local house, ann and day variables go away. No imports change: DBAdapter and DBHelper are still used, now inside the helper.

No new test is needed. The existing assertions are the check. If both tests still pass unchanged after the refactor, the extraction preserved the setup, in particular that the row at position 1 is Bob with no staying status, and that Ann is kept by the staying filter and is neither archived nor deleted.